The token refresh handler uses throwaway locals and a manual StringBuilder just to log one message. That noise hides what the method does. It should read as plain, idiomatic Java, matching the tidy-up of the messaging and notification code, with no change in behaviour.

Today onTokenRefresh puts FirebaseInstanceId.getInstance() into a local named fcInstance so it can call getToken() on it. It then copies EventTracker.instance into a local tracker and TAG into a local str. It builds "Refreshed token: " plus the token with a StringBuilder before calling logEvent. None of those locals is used again. Each step can be a single expression: one chained call for the token, and a logEvent call with a string concatenation. The messaging service's onMessageReceived gets the same treatment in this pass, so both services read alike.

The behaviour has to stay the same. The logged text must be identical, and concatenation renders a null token as "null", just as StringBuilder.append does. The token is still stored through setDeviceToken right after logging, which keeps the existing comment accurate. A test should check that the logged message and the stored token match what getToken returns, including when it returns null.